Screens that set up the QMUI top bar call one-letter methods such as t(), o() and q() on QMUITopBarLayout. These names say nothing about what they do, so the title and back-button setup is hard to read. The setup should use the library's descriptive method names instead, with no change in behaviour.

In TangPoetryActivity.initView the top bar is looked up twice with findViewCached(ViewIds.topbar) and cast to QMUITopBarLayout each time. The first lookup calls t("唐诗") to get the title view, and the second calls o() for the back button that gets the finish listener. From how the results are used, t sets the title and returns the QMUIQQFaceView, and o adds the left back image button. The names themselves are unclear. QMUITopBarLayout offers setTitle and addLeftBackImageButton for these jobs, so I switch to those.

I cast the lookup once into a local topBar and reuse it. The text size, typeface and finish() handler stay exactly as they are. The same renaming is needed wherever the top bar is set up: HanToPinyin, Feedback, Video, Setting, Spelling, Pinyin, Privacy and SimplePlayer. In SimplePlayer, q(icon, id) becomes addRightImageButton. I should make sure the dependency's QMUITopBarLayout exposes these methods, so the build compiles. A quick manual check that the title shows and the back button finishes each screen is enough.